The results of the XML reads in the token and verify tasks are cast explicitly, even though `read` on the Simple XML serializer is generic and already returns the requested type. The casts add noise and may draw redundant-cast warnings. Remove them, keeping behaviour the same, including the empty-list and parse-error handling.

In `TokenTask`, the 416 branch reads a `TokenList` and takes its first token, and the 200 branch reads a `Subscription` and uses its label as the token. `VerifyTask` reads a `Diagnostics` body and passes its errors to `setExtras`. Each of these results is cast to the same class that is passed to `xml.read`. Since `read` is probably declared to return the type of its class argument, these casts do nothing at runtime. They only add clutter. I'm dropping the three casts and leaving the rest as it is. The `(String)` cast on `tokens.getTokens().get(0)` stays. Whether it is needed depends on how `getTokens` is typed, and that still needs a look before I touch it.

Behaviour should not change. An empty token list still throws inside the try, and the catch prints the trace and leaves `tmpToken` null. Parse failures are still caught and printed. There are probably other casted `read` calls elsewhere that are worth checking for consistency. No new test is needed, because this is a compile-time cleanup. The existing coverage of the 416, 200 and verify paths should still pass, including the empty-list case that leaves the token null.